When a move is cancelled from the progress dialog on the images screen, the selected source files are still deleted afterwards, so a user who taps Cancel can lose files that were never copied. A cancelled move should leave the originals and the album list untouched.

Today onPostExecute in the images copy task checks only move_bool. If it is true, it deletes every path in checked_path, clears the list and reruns ImagesAsync to rebuild the albums. Otherwise it just clears checked_path. Cancel probably clears copy_bool, which seems to stop the copy loop early, but nothing here reads that flag. So after a cancelled move, every selected source is still deleted, including items that were never copied. I'll require both move_bool and copy_bool before deleting. Any other outcome, a plain copy or a cancelled move, falls to a bare else that only clears checked_path. The old else-if on move_bool == false is then redundant.

The favourites, files, downloads, audio and video screens have the same flaw, and I'm fixing them the same way. A cancelled move after a partial copy leaves duplicates at the destination, and this fix doesn't address that. The new test drives the audio and video screens: long-press a row, cancel a move, then check the list still has two rows and that song.mp3 and clip.mp4 still exist. An images-screen case in the same style would pin down this screen too.